The plugin view's size and LED panel placement use bare numbers (50, 5, 24, 4) that repeat, without names, sizes already declared in the shared plugin view base class. They should use those shared definitions so layout stays consistent across views and is easy to adjust, with no visible change.

Right now DLPluginView's init sets a provisional width of Math.max(nameWidth+70, 50), although ProtoPluginView already declares MINWIDTH as 50 and UserPluginView is switching to it too. When an LED panel is present, the panel is placed at getMARGIN()+5 horizontally and getHeight()-24-4 vertically, which is the LED height plus a bottom gap written as raw numbers. I want these expressed through the base class's named sizes for the minimum width, small margin, LED height and vertical margin. The point is readability and one place to change them, not new behaviour. So the named values must equal 5, 24 and 4, or the LED panel will shift. I still need to check that the base class has those constants and that their values match.

I leave the "at least 50" height clamp alone. clone() currently casts super.clone() to DLPluginView only to return it as ProtoPluginView, so I return super.clone() directly. A test should confirm that the view's size and the LED panel's location are the same as before, including when the name is short enough that the minimum width applies.